Approvals stop after a single approver, so there is no way to route a request through several people in order. An approver who agrees should be able to pass it to a next approver, who is notified and decides in turn. Only the last approval marks it approved. Acting on a request that someone else has already moved on should say so and show its current state. Picking the same approver twice should be refused.

Today, when the approver taps 同意, types a comment and commits, the application goes straight to state "4" and shows 已通过, so approval ends after one step. I want agreeing to offer a next approver, chosen through the round_image picker by department and person. After that commit the record should stay at state "1", the first approver's action button (tv_btn_one) should be gone, and the chosen person (u4) should get one "7_1" notice. When that person opens the request from ll_approvebyme and agrees without choosing anyone, it becomes "4" and the applicant gets the "7_5" notice as before. The approver picker probably needs to be shared with the apply screen. There, choosing someone who is already an approver should be refused with 已经是审批人了, and submitting should still save the form.

Chains like this make stale screens more likely. So any action should first check the stored state. If the record has moved on, for example the applicant revokes after it was approved elsewhere, the app should answer 其他人已操作 and refresh tv_status to the real state rather than overwrite it. The tests should pin down the state after each step, the notice count and recipient, and the stale-action message.